The main dispatcher declaration imports kotlinx.coroutines types under aliases (DelaySupport, MainContextDispatcher) that hide their real names. Readers, search and KDoc links should see the library's own names, so it is clear that MainDispatcher extends MainCoroutineDispatcher and implements Delay. Behaviour must stay unchanged.

Right now the file imports kotlinx.coroutines.Delay as DelaySupport and kotlinx.coroutines.MainCoroutineDispatcher as MainContextDispatcher. The sealed class MainDispatcher extends and implements those aliases, and the KDoc links go through them too. The aliases add nothing. They only make people translate back to the coroutine library's names, and they make searching for MainCoroutineDispatcher or Delay miss this class. I could keep the aliases and just expand the doc comment, but that leaves the indirection in place. Dropping the aliases is simpler and has no semantic effect, because an import alias is purely lexical.

I plan to use plain imports, point the supertypes and the KDoc references at the real names, and keep @OptIn(InternalCoroutinesApi::class). Delay is still an internal API, so that opt-in is still needed. Import aliases are file-local, so other files should not depend on them. Subclasses of the sealed class are unaffected. No test should need to change, and a clean compile plus the existing dispatcher tests are enough to confirm it.